Values that live elsewhere, such as an item of the current record or a query parameter, a control, or a looper attribute, are read inconsistently. The record item forwards nearly every conversion and type test to its current value. Controls forward only some. Looper attributes forward even fewer: for example, an attribute's integer reading, or a control's date reading or null test, is not taken from the value it holds. All three kinds should read and test exactly like the value they stand for, and they should stay in step when new conversions are added.

Right now three classes each extend WDObjet and each forward reads to getValeur() by hand. The record item class a_2 has the fullest set: string, double, int, long, boolean, currency, binary, date, time, datetime, duration, JSON, getTypeVar, isNull, every isXxx test, getPartieDate/getPartieHeure and getClone. WDChamp forwards only getString, getDouble, getInt, getLong, getBoolean, getMonetaire, getDonneeBinaire, a handful of isXxx tests and getClone. WDAttributZR forwards getString, getDouble, getLong, getBoolean, isChaine, isNumerique and getClone, and not even getInt. Any method a class does not forward falls back to whatever WDObjet answers about the holder itself, not about the value. That is why a date control or a looper attribute gives the wrong answer to getDate, isDate, isNull or getTypeVar.

The cause is copy-paste that drifted. If I patch the missing methods into WDChamp and WDAttributZR, I end up with three copies of the same thirty-odd one-liners, and the next addition will drift again. An interface with default methods won't work, because WDObjet's own concrete methods would take priority over the defaults. All three classes extend WDObjet directly, so a shared abstract class between them and WDObjet fits. It declares getValeur() abstract and holds the one full forwarding set, which is the set a_2 already has. I'll leave getNomType out of it. a_2 keeps its own forward of the type name, and a control probably wants to report its own type name rather than its value's.

In a_2, the only changes are the superclass and deleting the forwarding methods, along with the BigDecimal import they needed. The WDObjet import stays because the class still returns WDObjet. The same goes for WDChamp and WDAttributZR: switch the parent, drop the duplicates, and keep their setValeur overloads and anything else they override. Any WDChamp subclass that overrides a conversion for itself keeps winning over the shared one.

With getValeur() declared abstract in the new base, every concrete subclass has to supply it. WDChamp is abstract, so the compiler will flag any concrete control, including WDFenetre and WDCadre, that does not end up with an implementation. I need to build everything and look at whatever breaks. Each getValeur() also has to return non-null, because every read now depends on it. That includes a looper attribute with no associated control and no selected row, and a record item with no current record. It's worth checking what those paths return today.

Widening the forwarding changes behaviour for controls and looper attributes. isNull, getTypeVar, isDate and the related tests now describe the value. Code that calls getTypeVar on a control reference, or tests isNull on one to spot an unset holder rather than an empty value, probably exists somewhere in the runtime or the generated-code helpers. Those call sites still need a look.

Tests should pin down a few cases. For a looper attribute, getInt returns the selected row's value. A control holding a date answers isDate and getDate from that value, and getTypeVar matches the value's type. getClone on each holder returns a copy of the value, not the holder. For a record item, every conversion and getNomType give the same results as before.